The registration screens use local variable and parameter names that break normal Java naming conventions. Some locals are capitalised like types (Country, State, City, StringFilter, AvatarFile), and others are vague (arrayList, str). This makes the step-two location handling and the bottom sheet setup harder to read and review, and it invites confusion with class names. The wanted outcome is that these locals follow lowerCamelCase, with names that say what they hold. Behaviour must stay exactly the same: the same location text, the same stored ids, and the same bottom sheet options.

In RegisterStepTwoFragment, showBottomSheet builds a list named arrayList holding "Camera" and "Photo album" and hands it to BottomPopupDialog. That name describes the implementation, not the contents, so I'll call it items. The location result handler declares String Country, State, City, which read like class names. It fills them by walking the LocationData list by type: 1 is the country, 2 is the state, and anything else is the city, which has an empty-name guard. It joins them into locationShowText, adding the city only when it is non-empty, and sets the text on tvLocation. I'll rename these to country, state and city.

This is a pure rename, so the logic stays untouched. The comments about ordering also stay true: a later entry of the same type overwrites an earlier one, and a null or empty list yields ",", which still satisfies checkInfo. Each rename is local to its method. I only need to make sure that no new name shadows a field. If a field called items, country or city exists in the fragment, the local would hide it silently, so that still needs a look before I settle on the names.

The same cleanup belongs in the sibling files so the convention is consistent across the flow. In RegisterStepOneFragment.onTextChanged, str becomes text and StringFilter becomes filtered, keeping the equality check that prevents setText recursion. In LoginMainActivity, doRegister's parameter AvatarFile becomes avatarFile. There is no new behaviour to test. Existing checks should still pin down the joined location text for the cases with and without a city, the ids set on RegisterBean's location bean, and the order of the bottom sheet items, since positions 0 and 1 map to the camera and the album.